A skip-smoothing request in the perspective tracker applies only to the first corner. The other three still ease toward their targets, so the quad briefly comes out distorted. Also, after the paper-ratio and K trials end, the camera can be left on a trial setup instead of the chosen ratio and K. Both should be fixed.

In the smoothing loop over mTargetCorners, mSkipSmoothing is reset to false inside the loop body, so it is cleared after the first corner. Only corner 0 snaps to its target. The remaining corners take the exponential step, because the condition checks mSmoothing, !fullRemap and !mSkipSmoothing. A skip request should act like a full remap for all four corners, so I will clear the flag once, after the loop ends. I could copy the flag to a local before the loop, but clearing it after the loop is simpler and keeps the existing condition as it is. The comment needs updating to match.

At the end of the trial routine, mHomography.mKPersp may be set to 1.8, and the chosen ratio is decided there. The camera is not refreshed afterward, so I will call refreshCamera() just before returning curError. I still need to check that refreshCamera reads the chosen settings and not the last trial's. Tests should check two things: after a skip request, all four smooth corners equal their targets; and after the trials, the camera matches the chosen ratio and K.